Code that needs the application context reaches it through a class called AppInitializer2, an unclear name that makes call sites in receivers, entities and utilities harder to read. Every caller should reach the application through the plain name AppInitializer instead, with no change to what these call sites do at runtime.

In this receiver the boot branch builds a Runnable that takes the context from AppInitializer2.getApplication() and starts the home class with FLAG_ACTIVITY_NEW_TASK. The restart branch, taken when the action equals KioskService.restartAction, starts KioskService through the same accessor. The same accessor shows up in MenuItem, Menu and Table validation, in the static validator arrays, in UiUtil's vibrate2 and playSound, and in AppConfig's default methods. My plan is to rename the class itself and point every import and call at AppInitializer. I am not adding a forwarding alias under the old name, because that would keep both spellings alive.

In this file I only swap the import and the three call sites. The logic stays as it is. That includes the new Thread(launcher).run() call, which runs the launcher on the current thread and not on a new one. Other files import the class too, so I still need a project-wide search to make sure nothing refers to AppInitializer2 afterwards, manifest entries included. Static validator arrays read the application when their class initializes, so the renamed getApplication() must still return the same instance. A build is the main check, plus a boot-receiver test confirming the home activity and KioskService still start.